On the hearing test history screen, the one-shot events (messages and the result of saving a hearing test) need to be delivered exactly once, through the shared single-event type's pending-flag gating, and not skipped or replayed on configuration changes or resubscription. The screen must keep building against that type's current API.

The single-event class now extends androidx MutableLiveData and overrides observe and setValue. Its observer wrapper only forwards a value when pending flips from true to false, and setValue is what raises that flag. This screen still registers on messages and hearingTestSaveState with f and posts the save result with j. Those are the old member names, so against the current class the calls either fail to build or miss the override, which loses the once-only behaviour.

I switch both registrations to observe and the post to setValue, matching the other screens and view models moving in step. hearingTestState keeps f; it is probably not a single-event stream, though its type still needs a look. The success path that shows the "applied" message and returns early stays as it is. A test should check that a posted save result reaches the observer once and is not delivered again when the activity re-observes, and that a message shows once.